The feedback screen works, but its two input fields carry each other's names. The field holding the user's question is called the contact field, and the field holding the contact way is called the question field. Anyone reading or changing the submit check or the clearing logic can easily validate or send the wrong text. I want each field's name to match the box it is bound to, with no change in behaviour: the question stays required, and the contact stays optional but must be valid if filled in.

Right now `mUserContactContent` is bound to `R.id.feedback_content` and `mUserQuestionContent` is bound to `R.id.contact_way_content`. `checkContentCorrect` makes up for the crossed names by reading `userContent` from `mUserContactContent` and `userContactWay` from `mUserQuestionContent`. So the result is correct, but only because two wrong names cancel out. The comments next to the bindings already say which box is required and which may be empty. The names say the opposite, and that mismatch is the whole problem.

I'm swapping the bindings, not the comments or the view ids. After the swap, `mUserQuestionContent` takes `feedback_content` and `mUserContactContent` takes `contact_way_content`. The reads in `checkContentCorrect` then line up directly: the question text comes from the question field, and the contact way comes from the contact field. The null guard still bails out if either field is null; only the order of the two operands changes. In `clearEditText` both fields are still set to an empty string, and the order doesn't matter. I'm also swapping the field declarations so they read contact, then question, which keeps the file tidy. Every use of the two fields must move together. A half-done rename would quietly send the contact as the question, so I still need to check the rest of this class for other reads, such as the submit payload. This fits the other renames going in at the same time, where names are also being made to say what they hold.

Behaviour must not change, and a test should pin that down. A question that is blank or only spaces is rejected. An empty contact is accepted. A non-empty contact still has to pass `checkContactWayCorrect`. After clearing, both boxes are empty. The test should also check that the text typed into the `feedback_content` box is what gets sent as the question.